Linking a Drive account on the backup page only records the account as linked. It does not schedule the daily backup or run a first backup. The page's result should reflect what actually happened. A user coming to restore should skip the backup and go straight to their backups.

Today loadDriveTheme runs its block on Dispatchers.IO and casts the result to BackupResult. It turns that into the page result with BackupStates.fromResult and clears loading through BackupStates.setFlag. The block it runs now does more. It marks the "drive_backup" settings linked with the email and schedules the daily backup. It then returns a ConnectionStatus: either OFF, when no backup runs because state.value (restore wanted) is true, or the outcome of DriveBackupUtils.performBackup. The BackupResult cast would fail on that, so I cast to ConnectionStatus. I also route the message through DriveBackupScreen2.backupResultMessage and the flag through DriveBackupScreen2.writeState. That way the link result uses the same texts and state handling as the Drive backup page itself, rather than a separate mapping.

AccountLinkTask has to change too. It should stop writing the prefs itself and call loadDriveTheme with the email. When no email is found, it clears loading and shows the link-failed message.

Edge cases are the restore path and the loading flag. On restore, OFF still yields a message and onDone must still run. Loading must end on every path. A test should pin down that restore skips the backup and calls onDone, that a normal link sets the backup's message without calling onDone, and that loading ends false in both cases.